The error manager no longer lines up with the shared pieces it relies on. The string helper that checks for a null or empty value has a new name across the codebase. The logger this class inherits from its manager base class has also been renamed. Other listeners and policies are moving to the new helper name, and the error manager has to follow. The goal is for the error manager to build against the current utilities and base class with no change in behaviour. It should log the same messages at the same levels, and treat missing SOAP fault templates the same way during triplet upgrades.

Right now the error manager logs through an inherited `systemLogger` field in several places. It logs config when an update is skipped, errors when loading or reloading fails, fine when a user template blocks an upgrade, and a warning when it creates the backup "Default Template". It also logs info while pruning old SOAP Fault templates and while upgrading a template to a triplet. In that triplet upgrade it calls `StringUtils.isNullOrEmpty` on the top-level fault detail template and on the header template. If either is null or empty, it logs "Missing SOAP Fault Detail Template" or "Missing SOAP Header Fault Detail Template" and skips that part of the upgrade.

The need is alignment, not a bug in the logic. The string helper is being called `isEmpty4` everywhere I can see touched: `AbstractListener`, `NfsListener`, `GroupRemotePolicy` and `ErrorInfo`. The logger in the base class is probably now `systemLog`. I still need to confirm that field name in `ManagerBase` itself. Until this class uses both new names, it will not compile against the updated shared code. So the work is a rename of each call site: every `systemLogger.x(...)` becomes `systemLog.x(...)`, and both `isNullOrEmpty` checks become `isEmpty4`. The arguments, message keys and literal texts stay exactly as they are.

I could add a private alias field or a local wrapper that keeps the old names, but that only hides the drift and leaves two spellings for the next reader. A deprecated `isNullOrEmpty` forwarding method in `StringUtils` would also avoid touching this class. However, the other callers are already moving to the new name, so leaving one class on the old name makes no sense. Editing the call sites directly keeps this class consistent with the rest.

The main thing to check is that `isEmpty4` has the same meaning as the old helper: true for null and for a zero-length string. If it also treats whitespace-only strings as empty, a template body made only of whitespace would now count as missing. In that case the upgrade would log the "Missing ..." line instead of building the triplet. I need to read its definition before relying on it. The `NfsListener` call passes a `CharSequence` cast, so there is probably a `CharSequence` overload. Here both arguments are `String` values from `readDefaultFormat()`, so the right overload is picked either way. Some of the logger calls use message keys such as "ERROR_MANAGER_LOAD_ERR" plus an optional argument or exception. I should confirm the renamed logger keeps the same method signatures (`config`, `fine`, `info`, `warning`, `error` with a key and extra parameters), so those calls resolve unchanged.

Beyond this file, any other subclass of the manager base that still refers to `systemLogger` has to change in the same way. Any remaining callers of `isNullOrEmpty` also need updating. A project-wide search for both old names should come back empty. For tests, the triplet upgrade path is the one with behaviour worth pinning. With a null fault detail template and with an empty one, the upgrade should log the missing-template message and leave the template without that part. With a non-empty body, it should proceed as before. A test of backup template creation and one of a failed SOAP Fault prune would confirm that the logger calls still fire at the expected levels.